When the MQTT service disconnects on purpose, anything watching the connection status never learns about it. The service still reports itself as connected, and the failure handling is not triggered when a connect attempt throws. Listeners can also be added or removed while they are being notified. Status observers should always see the correct, current state.

Right now the disconnect path calls mqttClient.disconnect() and then MyMqttService.fail(). It never clears the isConnected field and never calls notifyIsConnected, so the registered MqttConnectStatusObservable instances keep seeing the old "connected" state. The fix is to set isConnected to false right after disconnecting, keep the fail() call, and then notify the observers. In the connect path, the catch block only prints the stack trace. It should also call MyMqttService.fail(), so a thrown connect attempt is handled the same way as the other failure cases.

Notification can now come from more places, probably including MQTT callback threads, so connectStatusObservableList is at risk of being iterated in notifyIsConnected while addConnectStatusObservable or removeConnectStatusObservable changes it. That could throw a ConcurrentModificationException. The simplest guard is to mark all three methods synchronized on the service instance; a concurrent list type would be the heavier alternative. Tests should check that after a disconnect every observer receives the disconnected state, that a throwing connect triggers fail(), and that adding or removing observers during notification does not crash.